The menu bar test that checks a server-supplied entry is tied to one fixed cell position and to hard-coded text ("My home page", action type 200009). Now that the fake server's data is growing for the new module-page tests, that test should check the menu's first server entry against whatever the app actually loaded, so it keeps passing when the data changes.

Today aServerEntryRunsItsAction opens the menu, reads cell 5 of homeGrid(screen), expects its title to be "My home page", then taps cell 5 and expects an ActionItem whose actionType is 200009. All three facts are baked into the test. The fake server's content is being extended for the ModulePage and ModuleLists tests, and MainTest is moving away from fixed positions too (it now goes through openEntry("My home page")). So counts and positions here can shift as the fixtures change, even though the menu's behaviour does not.

I will read the expected values from MyApplication.menuItems.get(0), which is the list the app built from the server, and compare the title and actionParam instead of a literal title and action type. The first server entry should sit at cell 4, probably because the cells before it are the built-in entries. That part is still an index, so I need to confirm how many built-in cells come first. The test should still prove two things: that cell's label is the server entry's title, and tapping it sends an ActionItem carrying that entry's actionParam.